In the news slider, a slide whose item has no image data can show a picture from an earlier slide, because the page view is reused. A slide with no image should show no stale picture, and the same holds for the other list adapters.

Right now, when binding a slide, the adapter reads getImageUrl() and only acts when it is non-null: it Base64-decodes the string and starts a Glide load with a thumbnail and placeholder into ivSliderBackground. When the value is null nothing happens. Since LoopingPagerAdapter reuses convertView, the ImageView still holds whatever an earlier bind put there. It may also still have a pending Glide request that lands later and overwrites the view with the wrong item's image.

The fix is an else branch that calls GlideApp.with(context).clear(ivSliderBackground). That cancels any in-flight request and clears the drawable. Setting the image by hand with setImageDrawable(null) would leave a pending request able to repopulate the view, so clearing through Glide is the right call. I also update the comment to match. The same null-path bug exists in ProductEventAdapter, CourseAdapter and ProductGridAdapter, so they get the same treatment. A test should bind a view with image data, then rebind it with a null image, and check that the view ends up empty.